When the default shipping address is promoted during an address update, the choice of which entry to promote is made too early. It uses the address book as it stood when the operation was assembled, not when it runs. The promotion should reflect the address book at subscription time, so that it picks up changes made by the preceding steps.

Right now, when updateDefaultShippingAddress is true, the code scans accountSession.addressBook for the first entry tagged SHIPPING. It does this eagerly, while the Completable chain is being built, and then returns either putUpdateAddress(shipAddress, true) or Completable.complete(). Because the lookup happens at assembly time, the address book it reads can be stale. Any earlier step in the chain that refreshes or changes the address book has not run yet, so the code may promote an outdated entry or skip promotion entirely.

I'll wrap the lookup and the branch in Completable.defer. Both then run only when newShipAddress is subscribed, which keeps the Completable type, so callers combining it don't change. The selection rule stays the same: first SHIPPING-tagged entry in address book order, including entries with several types. A null address book or no match still completes without doing anything. A test should change the session's address book after the Completable is built but before it is subscribed, then check that putUpdateAddress gets the newer entry.